The code-to-constant lookup in enumFaceRecognitionResult names its loop variable and its lookup parameter "pageType". That name seems to be a leftover from another enum and misleads readers about what the integer means. The names should describe a recognition result code, matching the other enums that are being tidied the same way.

Right now the static block walks enumFaceRecognitionResult.values() with a variable called pageType and puts each constant into map under its value. fromValue(int pageType) then casts map.get(pageType) back to the enum type and returns null for an unknown code such as 4. Behaviour is fine, but the name "pageType" has nothing to do with face recognition. The likeliest reason is that the block was copied from another enum. The sibling enums show the same drift, with ltype and leaveType showing up in camera facing and change-shift enums.

I'll rename the loop variable to result and the parameter to value. That fits the value field and the naming I'm using across the other enums. Renaming a parameter doesn't change the method signature or any callers, so nothing else needs to change, and the method name fromValue stays. Behaviour is unchanged, so existing tests should still pass. A small test could confirm that each constant round-trips through fromValue and that 4 still returns null.